The test for the ad SDK initializer only checks that the GDT manager reports itself initialized and that the Kuaishou load manager exists. It never checks that each SDK received the app key it was given. A mix-up between keys would pass unnoticed. The test should prove that each SDK is started with its own key.

Right now initializerStartsEachSdkWithItsKey only asserts that GDTADManager reports isInitialized and that KsAdSDK.getLoadManager() is non-null. It never mentions TTAdSdk, and it never looks at keys at all, so the test name promises more than it checks. If the initializer passed the wrong id to one SDK, or reused one id across all three, it would still be green. I want to read back the app id each SDK actually stored, using TTAdSdk.getAppId(), GDTADManager.getInstance().getAppId() and KsAdSDK.getAppId(), and compare each one with an exact assertEquals.

One catch is that setUp passes keys that share a suffix: "csj_app_1", "gdt_app_1" and "ks_app_1". A check that only compares suffixes could hide a swap. I'll change the Kuaishou key to "ks_app_2" so its id is clearly different from the other two. Once both assertTrue calls are gone, that import is unused and should be dropped. I should also confirm that those getAppId accessors exist in the SDK versions the project builds against.